The Java click handler for the in-call "more" bottom sheet no longer lines up with the Kotlin CallMoreDialog. It reads a static code and a public fragment field, calls a short-named dismiss method, and calls static audio and mic click helpers, none of which the Kotlin class offers in that form. Because it is a raw Function1 returning Object, Kotlin cannot take it as a View-to-Unit listener. I want the handler to compile against the current dialog, to be usable directly as a click listener, and to route the audio and mic toggles through the shared in-call view model, so the dialog and the call screen agree on state.

Today CallMoreClickHandler is a raw Function1 whose invoke returns Object. The int switch_field selects the branch. Case 0 builds an XPopup from the fragment's activity, and case 1 opens the beauty controller on the child fragment manager and then closes the sheet. Cases 2 and 3 call static onAudioClick and onMicClick helpers on CallMoreDialog. Case 4 and every other value cast the argument to Boolean and call static icon updaters. Cases 0 and 1 also read CallMoreDialog.defaultCode into a local that nothing uses. They reach the host through a field named fragment and close the sheet through a method called b(). The Kotlin dialog exposes fragment as a constructor property, so Java sees getFragment(). It has dismiss(), the icon updaters live on its companion, and there are probably no static click helpers at all.

The fix is to make the handler speak to the Kotlin class as it really is. I switch to getFragment() and dismiss(), drop the dead defaultCode reads, and call the icon updaters through CallMoreDialog.Companion. I still need to check that those companion functions exist with the (dialog, Boolean) signature. For the toggles, I could add static onAudioClick and onMicClick wrappers back onto the dialog. But the dialog already owns an InCallViewModel shared with the activity, and its other controls dispatch UiAction objects. So cases 2 and 3 should call handleAction with the audio and mic toggle actions directly, and those actions probably already exist on InCallViewModel.UiAction. To allow that, viewModel on the dialog must stop being private.

Typing the class as Function1<Object, Unit> with a Unit-returning invoke lets the Kotlin dialog pass CallMoreClickHandler(this, 0) straight to setDebouncedClickListener. That call replaces the inline lambda on textView21, which dismissed the sheet and then ran callback. I have to confirm that the rest of case 0 keeps that dismiss-then-callback behaviour, or that the XPopup flow is really what this button should do. CallTopControlAction gets the same generic typing so CallTopControlFragment can pass it for follow, hangup, camera and the call-info observer. Its hangup branch reads a hangupExtra field, which should become getDisplayedSeconds(), so displayedSeconds has to be public too. Note that the fragment's inline hangup currently passes null as that argument, so routing through the action changes what the view model receives.

Edge cases stay as they are. requireActivity still throws if the fragment is detached when case 0 is clicked. The default branch still casts any unknown selector's argument to Boolean, so a wrong selector with a View argument would fail at the cast.

A test should check four things. Clicking textView21 runs the case-0 path. The audio and mic entries dispatch exactly one toggle action each to the shared view model. The beauty entry shows its fragment with key_auto_save true and then dismisses the sheet. Boolean emissions update the mic and audio icons.